The composables in this file don't build against the Compose runtime. At the end of each restartable composable, the result of composer.endRestartGroup() goes into a local type called ScopeUpdater, and the restart lambda is written into a field named block. Neither of these is part of the public runtime API. The same pattern shows up across many screens and helpers. I want snapAnimation and snapAnimationWithState to register their restart blocks through the real runtime API. Recomposition should rerun them with the same captured arguments and flag words as before.

Today both composables end the same way. They take the value returned by composer.endRestartGroup() as a ScopeUpdater and return early if it is null. Otherwise they assign a SnapAnimationRestart or SnapAnimationWithStateRestart instance to its block field. That type and field don't exist in androidx.compose.runtime. The public return type of endRestartGroup is ScopeUpdateScope, and a restart block is registered by calling its updateScope method. Other classes use the same broken pattern under different field names, such as updateBlock and updater, so one field can't be patched once. Every call site has to move to the interface method.

I'll keep this small. I'll import androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the existing restart object to updateScope(...). I'm not adding a shim class with a block field, because that would keep the code tied to a type the runtime never hands back. The null check stays, since endRestartGroup returns null when no scope needs restarting.

The restart objects themselves don't change. They keep capturing the resolved values (modifier2, fontFamily2, snapStepSize2, readyToSnap2 and so on) plus the caller's original $changed, $changed1 and $default. That way a rerun starts from the same flags. In snapAnimationWithState, contentStyle is still captured as passed, as the comment there says. The import is the only file-level change.

Because the same rewrite is needed in the other composable files, each of those needs a look so none is left on the old field. A test should compile the module. It should then force a recomposition of snapAnimation and check that the restart lambda gets invoked with the original arguments and flag words.